The wheel offer activity still renders its UI through a composable that takes the whole view model directly. It should show the shared wheel offer screen, wrapped in the app's theme, so it matches the reworked wheel components and styling the rest of the app uses.

Today `setContent` calls `WheelOfferContent(viewModel)`, which couples the UI to the view model and applies no theme at this level. The `WheelOfferScreen` composable takes the state and command flows plus an interaction callback instead. Its colours come from `AppTheme.palette`, so it should sit inside `AppTheme`. I wrap the content in `AppTheme` and pass `viewModel.uiState`, `viewModel.commands` and a `WheelOfferInteractionHandler` built from the activity. Keeping the screen free of the view model also makes it easier to preview and test.

Other things need changing alongside this. The screen now sends `WheelOfferInteraction.Back` and `Terms(it)` rather than `Exit` and `ShowTerms`, so the handler has to cover those cases. The wheel views take an `interact` string callback now, and I need to check how the spin click flows through it. The view model must expose `uiState` and `commands` as the flow types the screen expects. A test should check that Back and Terms reach the handler. It should also check that both are disabled while `wheelState.isSettled` is true.